The Pictures tab goes wrong around its day headers and loading. After the user deletes the only photo of a day, the list should drop that day and keep the others, each with its photos. When the app is left and started again after a new photo is taken, the new day should appear above the older ones instead of the stale layout. Leaving the app at once while the tabs are still loading must not crash. These are everyday actions, and the list has to match the photos on the phone.

The pictures grid is backed by LocationGridAdapter, which keeps flatItems and headerPositions as static arrays. flatItems holds each section header followed by its photo ids, and headerPositions holds the flat position of each header. getItemCount currently returns PhotoRepository.getPhotoCount() plus the number of albums. buildLayoutIndex sizes flatItems from getItemCount, and it leaves the old arrays alone when the count is zero. Because the arrays are static, they outlive the activity, and nothing ties them to the sections they were built from. After a delete, ActionUtilities sorts items by path but does not regroup them by date. The old day section can survive, so the photo count and the sum of section sizes stop agreeing. On a later start the adapter can still use an index from the previous run.

My fix has three parts. First, regroup by date right after the delete. Second, have the adapter remember which sections list it indexed, and rebuild whenever PhotoRepository.getAlbums() is a different list. Its length then becomes one header per section plus that section's photos, counted from the sections themselves rather than from getPhotoCount. I prefer comparing against the indexed list over patching the count formula, because the count and the index then change together by construction. Third, both the pictures and albums fragments dismiss their loading dialog when loading finishes. If the user has already left and the state is saved, a plain dismiss throws. dismissAllowingStateLoss fits here because the dialog is disposable.

The test should pin all three cases in one flow. Long-press the photo of 20 August, delete it through the selection bar, answer yes, and expect exactly the remaining days with one photo row each. Then destroy the activity and copy an existing photo with its EXIF date set to 3 July. Starting again should show 3 July on top. Last, restart, resume, pause and stop straight away. Then wait until the AsyncTask pool has no active tasks and idle the main looper, so any late dismiss runs after the state is saved.

The test needs the action and yes helpers, which today live privately in SelectionActionCallbackTest. I'll move them into TestPhone so both tests share them, idling two seconds after each tap. The test also has to idle past the search tip before the long press.